The compliance rule provider still builds against the old reset-manager type and an old platform accessor. The rest of the compliance code now works with a contact-tracking collaborator and gets platform resources through a different accessor. The provider and its out-of-contact rule need to line up with those renamed types and calls so that the compliance module compiles and wires together consistently again.

Right now ComplianceRuleProvider imports reset.ResetManager, stores it in a final field, and takes it as a constructor argument. It hands that object to OutOfContactComplianceRule together with platformManager.getPlatformApi(). ComplianceHandler has moved to tracking.ContactTracker for the same role. DetectionComplianceRule now passes platformManager.getResourceProvider() to the ComplianceEnforcer super constructor. So the provider is the odd one out. The out-of-contact rule probably extends ComplianceEnforcer too, so its constructor expects the same resource-provider argument and a ContactTracker.

The smallest consistent fix is to swap the import and the parameter and field types to ContactTracker, and to call getResourceProvider() when building OutOfContactComplianceRule. I'll keep the field and parameter name resetManager for now, as ComplianceHandler kept resettable. That keeps the change a type migration rather than a rename sweep. A later cleanup could rename it. The load logic stays as it is. The rule is added only when the "outOfContactComplianceRule" profile exists and has a non-empty signature.

Whatever constructs ComplianceRuleProvider must now pass a ContactTracker. I still need to check the service wiring and any tests that build it. A test should confirm that getRules() with a signed out-of-contact profile yields an OutOfContactComplianceRule. It should also confirm that a missing or unsigned profile yields no such rule.